The GlobalVariables accessors have names that do not match what they hold. getScaleX returns the music volume, getScaleY the effects volume, getVibrateOn the music toggle, and so on. That makes callers like the sound playback code easy to misread and easy to wire up wrongly. The accessors should be named for what they actually store.

In this class, playSound reads the effects level through getScaleY, and playSoundScaled reads the music level through getScaleX. The comments even have to explain that ScaleX means music. The data is right, but the names say nothing about what they hold. Other callers show the same mismatch: a Help screen stores getVibrateOn in a field called vibrateEnabled, even though it is the music setting. I think the safest fix is to rename the accessors on the application object rather than adding wrappers or remapping fields. That keeps one name per value. In this file, that means calling getEffectVolume and getMusicVolume and updating the comments to match.

Behaviour does not change. The null unboxing when an index was never loaded is still there, and so is playSoundScaled's use of the music level. Every caller across the activities and the menu listener has to move to the new names together, or the build breaks. The stored preference keys probably need a look so saved settings still load. A test should check that playSound uses the effects volume and playSoundScaled uses the music volume.